The dialogs look up their views through an indirection object, ResourceIds in app.core, rather than through the generated R.id constants. That adds a layer to keep in sync with the layouts, and it makes the view lookups harder to follow. The dialogs should reference their layout views directly through R. Behaviour and visible text should not change.

RoomEndedDialog currently imports app.core.ResourceIds and uses its tvDetails and cvAllow entries for findViewById. The details text says the subscriber or trial room time in minutes has been completed, and tapping cvAllow calls callBack.onRoomRemoved() and then dismissDialog(). The file already imports com.fenteno.digital.hud.gps.app.R, so switching to R.id.tvDetails and R.id.cvAllow needs no new import, and the ResourceIds import can go. I am not touching the text, the isAnyPackageSubscribed branch or the click handler.

The same swap is needed across the sibling dialogs: JoinSharingRoomDialog, JoinRoomDialog and ServiceIntroDialog. The aim is that nothing still depends on ResourceIds. After that I can decide whether to delete it, which still needs a look at the rest of the project first. I am choosing direct R.id use over keeping ResourceIds as a thin alias, since the alias only duplicates what R already generates.

The main edge case is an id name in ResourceIds that has no matching name in the layout. That would stop compilation, and I would rather see it there than at runtime. A check should confirm the dialog still shows the correct minutes for subscribed and unsubscribed users. It should also confirm that tapping cvAllow still removes the room and dismisses the dialog.